The check for whether the Gaode (AutoNavi) and Baidu map apps are installed passes a bare 256 as the flags to getPackageInfo. The meaning is unclear to readers, so the value should be written as the named framework flag it stands for, with no change in behavior.

In CheckInstallThirdApp, each map-app check sets its flag (existGdMapApp or existBdMapApp) to true and then calls activity!!.packageManager.getPackageInfo for "com.autonavi.minimap" or "com.baidu.BaiduMap". If that call throws PackageManager.NameNotFoundException, the flag becomes false. The flags argument is the literal 256, so a reader has to look up which PackageManager constant it is. 256 is PackageManager.GET_GIDS, so I'll use that name in both calls. The compiled value stays the same, and the installed-or-not result still depends only on whether the exception is thrown. The file already refers to PackageManager through the catch clauses, so it probably needs no new import, though I should confirm that.

I could pass 0 instead, because the returned PackageInfo is never used. That would change the argument in a change meant only to rename it, so I'll keep the same value. The int-flags overload of getPackageInfo is deprecated on newer API levels and may cause a compiler warning, which is worth noting. I should also check the file for other calls that use 256. A test should confirm that each flag is true when the package is present and false when NameNotFoundException is raised.